The null checks on cached views call a short helper, `Intrinsics.i`, whose name is unclear and tells a reader nothing. Call sites across the project should use the descriptive standard Kotlin null-check instead, so the intent is obvious and every call site follows one convention.

In `toggleMonth24`, the code looks up the `month_24` checkbox twice by the same id. It runs each result through `Intrinsics.i` with the label "month_24", then sets the box to the opposite of its current checked state. The helper's name does not say what it does. Its use with a view and a label suggests it is the usual non-null assertion, probably the same as `checkExpressionValueIsNotNull`. I will switch both calls to `Intrinsics.checkExpressionValueIsNotNull` and keep the same arguments and labels. The toggle itself stays as it is. I am not adding a local wrapper, because other call sites (view models, listeners, runnables) are moving to the same standard call, and one convention is easier to read.

This file's imports still need a look. Some sibling files import `Intrinsics` from an unclear `h.l.b` package and are moving to `kotlin.jvm.internal`. If this file does the same, the name has to resolve to the standard class. A test should check two things. First, clicking flips the checkbox both ways. Second, if `month_24` cannot be found, the null check throws, naming "month_24", before `setChecked` is reached.